CPInviteCodeDetialActivity has leftovers that make it hard to read. Its log TAG claims to be CPGuessWinDetialActivity. Its WebView client builds an unused Intent. Its share dialog method has a meaningless name. Log output should identify the right screen, and the code should say what it does.

Right now the TAG field in CPInviteCodeDetialActivity holds "CPGuessWinDetialActivity". That is probably a copy-paste slip, and it makes log lines from this screen look as if they came from the guess-win detail screen. Inside shouldOverrideUrlLoading there is a bare `new Intent()` whose result is thrown away. It does nothing, so dropping it does not change behaviour, and the URL still loads in the same WebView. The method dialog2 builds the UMImage and UMusic share content, so showShareDialog is the honest name for it.

I'm renaming dialog2 rather than wrapping it, and the same rename goes into CPGuessWinDetialActivity so the two screens stay parallel. dialog2 is private, but its callers inside the class (probably the share button handler and a delayed runnable) still need to be checked and updated. Nothing functional changes, so the test only needs to confirm the class compiles and that the share click still opens the dialog.